The WREndbildschirm constructors assign a new Ergebnisfenster to a local variable that is never read, which produces unused-variable warnings. This belongs to a wider cleanup of dead locals across the actors. The screen should behave exactly as it does now, without the warnings.

Both WREndbildschirm constructors end with `Ergebnisfenster ef = new Ergebnisfenster();`. The only thing that matters there is the constructor call, since a comment already notes that the window is created but never added to the world. The `ef` variable is assigned and never read. I drop the binding and keep the bare `new Ergebnisfenster();`. That way any side effects of the Ergebnisfenster constructor still run, which is probably the reason it is instantiated at all. Deleting the statement outright would be riskier until I have checked what that constructor does. Everything else in both constructors stays as it is: the background, the NeuesSpielButton, and the showText calls.

The same pass removes dead locals elsewhere. Granate.boom drops the unused `drehung` and the World cast. Explosion calls getWorld().removeObject directly. Wombat drops a redundant `w!=null` check and the re-declared local that shadowed the field. In Wombat I have to confirm that `w` is still set before the life decrement. A quick check is enough here: the end screen should still show the winner's name, Kapital and Verkauft Gesamt, and the build should have no warnings.